The box list screen's menu handling is hard to follow. Locals carry cryptic names like `j`, `p`, `s`, `v`, `f`, `clb` and `inputB`. A field is misspelled as `gridLayoutManger`. One statement builds a linear layout manager and throws it away. The "show all types" case in the type filter is a bare `0` with no name. A nearby comment calls the zip step "compress". Please clean this up so the export, restore and backup flows and the type filter read clearly. Nothing the user sees should change: the same files, toasts, dialogs and filtering as today.

BoxFragment's menu handler runs three flows. Export zips the photo folder under external files and hands the zip to saveToBackup. Restore builds a BackupContext, sizes a bottom sheet to six sevenths of the screen height and lists backup files. Backup closes the database, reads its file into memory and hands the bytes to DbCopyCallback. All three use single-letter or abbreviated locals. The BackupContext is `j` in two branches. The export paths are `p` and `s`, and the zip target is named `source` even though it is the output. The restore sheet view is `v`. The database file is `f`, its stream is `inputB`, and the closed database is `instances`. None of these names says what the value holds. `source` in particular points the wrong way, and that is easy to misread when the line after the zip call opens a FileInputStream on it.

I'll rename by role. The export values become `externalPath`, `photoDir` and `zipPath`. The context becomes `backup` in both branches. The database pieces become `database`, `dbFile` and `input`. The sheet view becomes `sheetView`, and the type sheet binding becomes `sheetBinding`. The comment that says "compress" will say "zip", to match the call it describes. The `gridLayoutManger` field becomes `gridLayoutManager`. It is private and used only in onViewCreated, so the rename stays inside this class.

Two small simplifications also fall out. In restore, `size` only copies `j.sheetHeight` into the LayoutParams. Passing `backup.sheetHeight` directly drops a name that added nothing. In onViewCreated, a bare `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` expression builds an object nobody keeps. The grid uses the staggered manager, so removing that line changes no behavior.

loadBoxes reads `type_id` with a default of 0 and treats 0 as "no filter, load every box". I'll name that sentinel ALL_TYPE_ID and use it both as the preference default and in the comparison. The constant has to equal 0, because values already stored in preferences and any other code that writes 0 for "all" must keep their meaning. I still need to check where else `type_id` is written or compared, probably the type selection code. If I reference the constant rather than a literal there, the meaning stays in one place. I'm not turning this into a nullable or separate flag. That would change the stored format for no gain.

This is part of a wider naming pass. AddTemplateFragment drops an import alias and fixes `templageStr`. AddCardFragment drops alias imports such as `InputMenu` and `RuningHelper`. MainActivity drops redundant casts and duplicate `toolbar2`/`type2` locals. Here I'll keep scope to names, the dead expression and the sentinel. The order of the close, read and reopen sequence in backup stays exactly as it is. The calls to prepare, saveToBackup, RestoreFileCallback and DbCopyCallback also stay the same and get the same arguments.

Since behavior is meant to be identical, tests should pin the existing outcomes. With no `type_id` stored, the grid shows every box. With a stored id, only that type's boxes show. Export with a zip failure shows nothing. Restore with an empty backup list reports "无备份文件可恢复" through the callback. Restore with files shows a sheet whose content height equals sheetHeight. Backup passes the database bytes to DbCopyCallback and leaves boxDao and typeDao bound to a fresh instance. The grid should still be a two-column staggered layout.